The parent-side screens format money with their own helper, `centsText`, which lives in the dashboard file. The kid screens already have a money formatter. The parent screens (dashboard, task manager, settings reconciliation history) should use that same formatter. Then every amount in the app looks the same, and there is only one place to change the money format.

Right now the settings reconciliation list builds each row from the day, the jar type, `centsText(entry.amountCents)` and the note. `centsText` is an internal function at the bottom of the parent dashboard file. It formats with "$%.2f" on cents / 100.0, and its doc comment gives 250 cents as "$2.50". The task manager and the dashboard's pending-approval rows call it too. The kid UI package already has `dollars`. Keeping two formatters means the parent and kid screens can drift apart. I will import `com.example.sophiaquest.ui.kid.dollars` and delete `centsText`. I will not move `centsText` into a shared spot, because then both helpers would still exist.

I still need to check how `dollars` behaves. It probably takes an Int of cents. I should confirm how it handles zero and negative amounts, since a reconciliation can be negative and the dashboard falls back to 0. Its rounding or decimal places may also differ from "$%.2f". Once `centsText` is gone, all three callers have to switch in the same change or the build breaks. A test should pin down the exact output of `dollars` for 250, 0 and a negative value.